The parameter panel for handwriting text styles sets up two grid lists, the padding list and the text-set list. Their local names say nothing about their role: the layout managers are numbered (layoutManager1 and layoutManager2) and the item decoration uses a single-letter position variable. Anyone working on the spacing logic has to trace which manager belongs to which list. The names should say what each thing is, so the setup reads at a glance. Behaviour on screen must stay exactly the same.

In the fragment's view setup, a span count of 2 is shared by two GridLayoutManager instances. One is attached to rvPadding and one to rvTextSet. An anonymous item decoration is shared by both lists. In getItemOffsets it reads the child's adapter position into a variable named p. If that position modulo spanCount is zero, the view gets a right offset of hw_param_hor_offset; otherwise it gets a left offset. The existing comments already explain the column logic and the NO_POSITION case, where -1 % 2 is -1 in Java and the view falls into the left-offset branch. The code is correct. The problem is only the names layoutManager1, layoutManager2 and p, which carry no meaning.

I will rename the managers after the list each one drives, paddingLayoutManager and textSetLayoutManager, and rename p to position. I considered pulling the decoration into a named class or inlining the managers into setLayoutManager calls. Both go beyond a naming cleanup and would change structure without need. The comments still fit after the renames, so they stay as they are. The NO_POSITION behaviour is kept deliberately unchanged. I will not touch the branch condition, the dimension lookup or the spanCount value.

This work belongs with similar renames elsewhere in the project, such as the onSaveChoice parameter in the activities, which becomes isSaveAll. Nothing outside this method refers to these locals, so no callers need updating. Behaviour should be identical, so a test would only need to confirm that the two-column offsets still alternate right then left by position on both lists.